The change-password screen stores the new PIN or pattern through its own encoding helper, while the unlock check compares entries in whatever form the shared hashing helper produces. If the two forms ever differ, a freshly set password would not unlock anything. Setup should save the PIN and the pattern in exactly the form the unlock check expects, and the screen should use the same window-preparation call as the other lock activities.

Right now ChangePasswordActivityAppLock runs its two-step entry. The first input is kept in password. When the confirmation matches, it saves PasswordEncoder.encode(password) through Prefs.setPatternPassword or Prefs.setPinPassword, and sets the lock type to 1 or 0. The verifying side, FingerprintController, computes PasswordHasher.hash on the entered PIN or pattern string and compares it to Prefs.pinPassword and Prefs.patternPassword. Two helpers writing and reading the same preference is fragile: the stored value has to come from the same function the check uses. So I am switching both save paths to PasswordHasher.hash. For the pattern I keep hashing the same patternToString form that the check hashes.

The other activities, such as the theme detail and recommend screens, now call prepareWindow, so I am replacing initWindow in onCreate to match. BaseLockActivity probably needs a look to confirm prepareWindow is the method it provides. Values already saved with the old encoder are a concern: I should check whether the two produce the same output, or users may need to set the password again. A test should set a PIN and a pattern through this screen, then confirm the controller's check succeeds for the same input and fails for a different one.